In the screen-content composable, the local holding the remembered registration view model is named `remembered`. That name says how it is stored, not what it holds. The save action's wiring is harder to read than it should be. It needs a name that says what it is, with no change in behavior.

Inside the composition body, the code reads a cached value from the composer with `composer.H()`. If that value equals the empty sentinel `d0.k_2.a`, it builds a `UserRegistrationViewModel` from `repository` and stores it with `composer.d0`. The result lives in a local called `remembered`, which is then passed to `StartActionLambda` for the "Kaydet" button. Nothing is broken here. The name only describes the storage step, so a reader of the button wiring has to scroll back to learn that the argument is the registration view model.

I'm renaming the local to `registration` at its declaration, its check against the sentinel, the assignment, the `d0` call, and its use in the `StartActionLambda` constructor. I'm not introducing a typed local or restructuring the remember block, because that would risk changing the composer call order. The variable is method-local, so nothing outside this method needs to change. No new test is needed. Existing behavior around the save action should stay identical, and it is enough that the file still compiles.